TeamDetailActivity carries small bits of noise. The QR long-press popup names the enclosing class explicitly when a plain reference to the activity would do, and the save-QR permission callback overrides onDenied only to call super. The cleanup should make the code easier to read and leave behavior unchanged.

In onQRCodeLongClick the popup builder is created with TeamDetailActivity.this. The code sits in the method body, not inside the anonymous OnSelectListener, so plain this already refers to the activity and the qualifier adds nothing. The same pattern comes up in other activities, such as TeamMemberActivity, FileDetailActivity and SystemSettingActivity, where the qualified form appears outside any inner class. I tidy those together so the style stays consistent. Inside anonymous classes I leave the qualifier alone, because there this would point at the wrong object.

In requestSaveQrPermission the anonymous PermissionHelper.Callback overrides onDenied only to call super.onDenied with the same arguments. Removing the override keeps the parent behavior, so denial handling should not change. Nothing else in the file depends on it. A quick manual check should confirm that the long-press list still appears, that granting permission still saves the QR bitmap, and that denying still behaves as before.